In the player voting rows, pressing the action button after picking a player only updates the row's selection and redraws it. The vote never reaches the ticker screen, so the choice has no effect. The vote should be passed on to that screen in both voting layouts.

Right now each action button click handler reads votingResult.element and returns early if no player is picked. Otherwise it calls votingAdapterLazy.value.updateSelect with the selection and then asks the outer adapter to rebind the row through notifyItemChanged(bindingAdapterPosition). Nothing forwards the chosen player anywhere else, so the ticker screen's callback is never invoked. The same gap exists in both branches of the view holder, the first bind path and the second one around the later action button.

I'll reuse the existing PlayerVotingClickListener instead of writing new callback code inline. I'll build it with the result ref, the adapter, this holder, and the lazy voting adapter, with a mode argument of 0 for the first path and 1 for the second, and call onClick with the clicked view. The listener expects Ref.ObjectRef<Any?>, so an unchecked cast with a suppression is needed. I'll place the call after updateSelect and before the rebind, so the early return still means no player picked, no vote sent. A test should confirm that each layout sends the callback exactly once per click, and that it does not fire when nothing is selected.